The snapshot classes and many lambda classes type their observers and return values with unclear aliases (l_2, n_2, k_2) rather than the standard Kotlin types. This hides what the code means and blocks interop. They should use Kotlin's standard function, unit and lambda types everywhere.

SnapshotBase declares getReadObserver and getWriteObserver as returning l_2<Object, n_2>, and its disposal path assigns n_2.a to a local. Those names are unclear, and the same shapes appear in TrackedSnapshot, ObserverSnapshot and the validation and UI lambdas, which extend k_2 and implement l_2. Given how they are used, l_2 probably is a one-argument function type, n_2 the unit type with n_2.a its single instance, and k_2 the lambda base class. I'll replace them with Function1, Unit and Unit.INSTANCE, and Lambda, instead of adding local wrapper types, because the standard types are what any callers expect.

Since the abstract signatures change, every override and the globalWriteObservers list must switch together. Otherwise the overrides in TrackedSnapshot no longer match and ObserverSnapshot's list typing breaks. Other files still using these names need a look. A test should check that read and write observers get the state object and that the combined observer calls each listed observer in order.